TimeoutTask decides between the verify timeout and the pre-verify timeout, and between the matching failure paths, by comparing the request type against a bare literal 2. That is hard to read and easy to get out of step with how VerifyRequest defines its types. The check should refer to the request type by name.

In TimeoutTask, the constructor compares request.getType() against the literal 2 to pick between VerifyConfig's getVerifyTimeout and getPreVerifyTimeout. The same literal appears again in run(), where it decides whether to build a VerifyException with code 6119164 and "verify_timeout" text and record it via tracker.verify(). A comment explains that 2 means a verify request and anything else a pre-verify one. The two comparisons have to agree, and nothing ties them to VerifyRequest's own notion of types. I'll compare against VerifyRequest.TYPE_VERIFY in both places. It probably already exists on VerifyRequest, though I still need to confirm that and that its value is 2.

Using the constant is better than a local constant in TimeoutTask or an isVerify helper. It keeps a single definition next to the type field, and it leaves behaviour unchanged: the verify branch and the else branch for every other type stay as they are. The now-redundant comment could go later. Nothing else needs to change. A test should pin down that a request whose type is TYPE_VERIFY gets the verify timeout and, when run, hits onFailure with code 6119164, while any other type takes the pre-verify path.